Our network and data model classes mark their JSON field names with an annotation imported from `af.b_2`, whose name is unclear and says nothing about its purpose. They should use Gson's standard serialized-name annotation instead. That way readers understand the mapping, and the key names keep working the same way.

Right now `IconGlobalLevel` maps each property to its JSON key through `@b_2`, imported from `af.b_2`. The keys are "HEIGHT", "PRES", "UGRD", "VGRD", "TMP" and "CLC". It is unclear what `b_2` is, so a reader cannot tell at a glance that these are Gson key mappings. The same pattern appears across many model classes: forecast, feed, user, cluster, statistics, alert and geocoder. I will swap every one of them to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The fix is a direct one-for-one replacement, with no rename of properties and no custom adapters.

Use-site targets need care. Places that use `@field:b_2`, such as `MapColor` and the solunar classes, must become `@field:SerializedName`. Otherwise Gson may not see the annotation on the backing field. Enum constants like `HorizontalAlignment` and `FeedItemType` get the same treatment. Once nothing still needs the `af.b_2` import, I'll check whether it can be dropped. A test should deserialize sample JSON with these uppercase keys into `IconGlobalLevel` and assert that each field is populated.